Cart rows don't show which medication each line is for. The row shows pricing, an action area and the auto refill block, but no drug name, so members can't tell their prescriptions apart in the cart. Each cart row should display the dispensed drug's name from the order cart detail it is bound to. The row should stay blank when the name or the item is missing.

Right now CartItemBinding looks up its views by id: the price view, action view, divider, price text and the rest. Its executeBindings does nothing except clear dirtyFlags under the lock, and its comment says there is nothing to bind. The layout's only variable is item, an OrderCartDetail, but no view reads anything from it. The detail model has no drug name field at all, so first I need to add a nullable dispensedMedName to OrderCartDetail. It goes last and defaults to null, so existing constructors and serialized payloads still work. That field probably also has to be filled from the response, and I should check that.

In the binding I find the drug_name view, which is an IxriLixTextView. That id probably has to be added to R.layout.cart_item, and I still need to confirm that. Then executeBindings should follow the usual data binding pattern. It reads dirtyFlags into a local inside the synchronized block and clears them there. The view update happens outside the lock, and only when bit 1L is set. I'll assume that bit marks item as changed, but the item setter's flag handling needs a look. A null item or a null name sets the text to null, which leaves the row blank instead of crashing. A test should bind a detail that has a name and check the text, then bind a null item and check that the text is empty.